The list adapters still reference resources and helpers in their old locations: `AppResources` under eccore, layout and icon ids grouped under the old nested names, and a local crop-circle transformation. These references have to point at the reorganised resource packages so the adapters compile and run against the new layout.

In this adapter, `getView` reuses the row only when the tag is a `ViewHolder`. Otherwise it inflates `AppResources.Layout.item_user_view` with a null parent and pulls the image and text views out by `Resources2.Id` ids. The resource holder class is moving to `com.jalnono.resources`, and its layout ids are regrouped under `LayoutResources`. That leaves the old import and the `Layout` reference dangling. I only repoint the import and the nested class name. The inflation, the null parent, the view-holder reuse and the `Resources2` lookups all stay as they are, so nothing changes at runtime.

The sibling adapters (attendee, favourite, lead, ponent) need the same update. They also switch `DetailIconIds` to `DrawableResources` where they use it, the attendee and favourite adapters take `AppConfig` from `resources2`, and all four import `CropCircleTransformation` from the Glide transformations library. That library probably has to be declared as a dependency, which I still need to check. A build is the main test. A quick list render should confirm that `item_user_view` still resolves to the same layout.